The player's ♥ can save a play list to 课程收藏, but tapping it again does nothing. A saved play list cannot be removed, so home keeps listing it. Tapping the ♥ on an already-saved play list should remove it, show a confirmation, and stop it appearing on home.

Right now RoomUtil_shipin only wraps insert and getAll on its ItemDatabase, keyed by date, which holds the play list id. The player's click handler always inserts, so there is no way back out. I'm adding a removal path that mirrors insertItem: deleteItems(context, date, callback) forwards to a new ItemDatabase.delete. That delete runs on the same worker executor and removes every row with that date. I match on date, not a row id, because the player only knows playListId, and repeated saves could have left duplicate rows. As with the other calls, callbacks arrive on a worker thread.

PlayVideoModel gets a removeCollection that posts false to collectionStatusData, which probably drives the "取消收藏！" toast and the icon. The activity branches on currentIsCollection and sets it to true after a successful insert. Insert errors now show a toast. Tests should save, unsave, and then check that home's list is empty and the no-data view is visible after resume.